The time-tracking code is very hard to read and maintain. Its classes and methods carry opaque names such as `bl`, `aQ`, `bk`, `A`, `v`, `abstract__13` and `boolean__2`. The same name, like `abstract__2`, means something different in each class, and in the task node class it is both a field and a method. Anyone fixing a date or time bug first has to work out what each call does. Every class and member should be named after what it does, in the helpers and in every caller and test. Behaviour must stay exactly the same.

The present code works, but its names say nothing. `bl` is a per-thread calendar helper: a ThreadLocal hands out one instance per thread, and its calendar's week starts on Monday. Its methods do the work. `abstract__3` adds days, relying on the calendar's leniency to roll over into the next month. `mondayOf` finds the week's Monday. `abstract__4` gives the length of the current month, `abstract__9` parses a date, and `abstract__10` formats a packed yyyyMMdd int. `aQ` is a day value that converts to and from that int, a Calendar and milliseconds. `bk` holds the three minute formats, `A` stores minutes and a comment per day, and `v` is a tree node with a times field, a parent, children and a colour.

The cause of the trouble is that the names are generic and reused. `abstract__2` is a factory on `v`, a merge on `A`, the singleton getter on `bl`, and also the name of `v`'s times field. On `v` that means `parent.abstract__2.abstract__4(d, 1)` and `v.abstract__2()` sit side by side with unrelated meanings. Reading a test like `bl.abstract__3(day(20240228), 1).abstract__6()` requires opening two classes to learn that it adds a day and packs the result.

I want to rename in place rather than add readable wrappers or lean on comments. Wrappers would leave two names for every operation and keep the old ones alive in callers, and comments don't help at call sites. So `bl` becomes `CalendarHelper`, with `getInstance`, `addDays`, `getDaysInMonth`, `parseDate`, `formatDateInt`, `parseMinutes` and `parseMinutesExpression`. `aQ` becomes `CalendarDay`, with `fromInt`, `fromMillis`, `fromCalendar`, `now`, `toInt` and `toDate`. `bk` becomes `TimeFormat`, with `format` and the `ALL` list. `A` becomes `TaskTimes`, with `add`, `set`, `addAll` and `setComment`, and its entries get `getComment`. `v` becomes `TaskNode`, with `create`, `createWithKey`, `addChild`, `collectSubtreeTimes`, `getTotalMinutes`, `getAncestorCount`, and the `times` and `parent` fields. Giving the field and the factory separate names removes the collision on `v`.

Bodies stay as they are, including the quirks the comments point out. Adding a child twice leaves it listed under both parents. Parsing treats years below 1900 as 20xx. `formatDateInt` rejects zero and negative packed dates. The per-thread helper stays, since Calendar is mutable. I need to be careful not to change signatures beyond the names, or the calendar's leniency and first-day-of-week setup.

Every caller must follow. `TimeCategoryDataset` takes days, a root node and a granularity type, and its `abstract__3` becomes `compute`. The base label builder's root field becomes `rootTask`. The granularity type `super_` and the grid `bc` also get real names, `StatisticsPeriod` and `ChartCellGrid`. Other chart and UI code probably calls these members too, so the whole project needs a search and a compile to catch each site. Reflection or serialized names, if any exist, still need a look.

The test should pin down that only names moved. `parseMinutes` returns -1 for null, empty and malformed input. `parseMinutesExpression` returns null for dangling operators and `*`. Day arithmetic across year ends and leap days gives the same results, and Feb 29 of a non-leap year becomes March 1. Month lengths include 1900 at 28 and 2000 at 29. `formatDateInt(0)` throws, and formatting agrees with `String.format` across threads. `TimeFormat.ALL` keeps its order, with the sign placed in front. Per-day stock merging and comments behave as before. A node sums its subtree, and a grandchild has an ancestor count of 2.